The README's start command runs the kiosk app in Robolectric and should show the screen a real machine reaches. Today it does not. Robolectric's default network has no internet capability, so the app treats the machine as offline. The printed texts and target/start.png then show an offline or stalled state, not the normal flow. The run should treat the machine as online. It should also wait long enough for the app's sign-in retry to happen before it captures the screen.

StartKiosk.start takes the launcher intent from the manifest and starts each activity in turn, following whichever screen it hands over to. It then prints the visible texts and saves a bitmap. Between steps, idle() advances the main looper in 500 ms slices, ten times. That is only about five seconds of app clock, with a short real sleep after each slice so background coroutines get a chance to run. The app probably checks connectivity through ConnectivityManager and looks for NET_CAPABILITY_INTERNET on the active network. Robolectric's default capabilities lack that flag, so the app sees no internet. I'm not changing the app for the sake of the harness. Instead I get the ConnectivityManager, take the capabilities of its activeNetwork, and add the internet capability through their shadow before the launcher intent is resolved. I'll note this in the header comment so readers know the run pretends to be online. I still need to confirm that getNetworkCapabilities returns the same object the app will read later, and not a fresh copy each time.

Sign-in retries after 15 seconds, so five seconds of clock ends before the retry and the capture misses the settled screen. I'll raise idle() to 40 slices of 500 ms, which is 20 seconds, and cut the real sleep to 50 ms so the wall time stays reasonable. Running the command should now end on the signed-in screen, not the offline one.